The survey screen has three small misbehaviours. Opening Settings from the pop-up menu crashes when no record is selected yet. Returning from the survey-time picker without a survey time sets the round index to -1 instead of keeping the current round. Deleting a point then picks the next point to select from the list as it was before the deletion, so after removing the last point the screen can try to select a position that no longer exists. Settings should open without a record, a cancelled pick should keep the current round, and the selection after a delete should be clamped to the remaining points.

In the pop-up menu, the Settings action builds the preference intent with currentRecord.id. That dereferences currentRecord without a check, so the tap throws a NullPointerException before any record exists. The fix is to pass null for the record id when currentRecord is null. I still need to look at MeasurePreferenceActivity.createIntent and the preference screen to confirm they accept a null record id, since the call would now reach them with one.

In onActivityResult for request 99, the code writes data.getIntExtra("FIELD_SURVEY_TIME", -1) straight into roundIndex and only then checks for -1 and returns. The existing comment says as much: a result without the extra leaves roundIndex at -1. I'll read the value into a local first, return early on -1, and assign roundIndex only after that check. The branch that runs when pointName is present stays after the assignment, so the non-empty case behaves as it does now. The data object is dereferenced just as before, so a null intent is a separate question that I'm not addressing here.

In deletePoint, the clamp of pointIndex against stationPoints.size() - 1 runs before reloadStationPoints(), so it measures the stale list that still contains the deleted point. If the user deletes the last point, pointIndex stays at the old final index, one past the end of the reloaded list. Moving the reload above the clamp makes the bound use the current size. The existing comment says renumbering has to follow the reload and come before selection, and that order is kept. One edge case: if the deletion removes the only point, the clamp sets pointIndex to -1, and I should check that the selection code tolerates that.

Tests should cover three things. Settings opens with no current record. A result for request 99 without FIELD_SURVEY_TIME leaves roundIndex unchanged. Deleting the final point selects the new last point, not an out-of-range index.